The billing and push-notification managers that the web page's native bridge depends on have been reworked and now expose differently named operations. As a result, the bridge no longer lines up with them. Purchase confirmation, transaction listing, product lookup, starting a purchase, and scheduling, cancelling or refreshing local notifications all need to reach the managers through their current operations. The JavaScript-facing interface must stay exactly as it is: the same method names and the same callbacks into window.NativeProxyPurchaseInstance. The page should not notice any difference, and the app has to build and behave as before.

Today NativeBridge forwards each page call to `activity.billingManager` or `activity.pushNotificationManager`. It uses the old operation names: `confirmPurchase`, `getTransactions`, `queryProducts` and `startPurchase` on billing, and `refresh`, `register` and `unregister` on push. MainActivity now builds its `billingManager` as a `PurchaseManager` with a `PurchaseListener`. That manager speaks in terms like `launchPurchaseFlow`, `consumePurchase` and `endConnection`, and the push manager has moved to schedule/cancel naming in the same way. So the bridge calls methods that probably no longer exist, and it has to be brought onto the new names.

The mapping I'm going with is this. `confirmPurchase` becomes `consumePurchase`, still keyed by `payment.orderId` with the same success and error lambdas. `getTransactions` becomes `queryPurchaseJsons`, used in both `getTransactions` and the retry loop after `setUserId`. `queryProducts` becomes `queryProductDetails`, and `startPurchase` becomes `launchPurchaseFlow`. On the push side, `register` becomes `scheduleNotification`, `unregister` becomes `cancelNotification`, and `refresh` becomes `cancelAllNotifications`. Two of these need a careful look rather than a blind rename. The first is whether "consume" is really what the old confirm step did for these products; they are probably consumable, but it should be confirmed. The second is whether the old `refresh` amounted to clearing all scheduled notifications. If it rescheduled anything, calling `cancelAllNotifications` alone would drop notifications the page expects.

I'm renaming the call sites rather than adding forwarding shims with the old names on the managers. The new AndroidNativeBridge already calls `launchPurchaseFlow` and `consumePurchase` directly. Keeping two vocabularies alive would just invite the bridges to drift apart. The `@JavascriptInterface` method names stay untouched, because those are what the page calls.

The callback shapes have to stay compatible. `queryPurchaseJsons` must still hand back something that `jsEscape` accepts in `getTransactions` and that can be iterated as individual strings in the retry path. `queryProductDetails` needs the same success/failure lambda pair that `queryProducts` had. The error callback on `launchPurchaseFlow` must still produce `onPurchaseProductError('{}')`. I also still need to check any other callers of the old names elsewhere in the project, since they will break the same way.

A test should assert that each page-facing bridge method reaches the intended manager operation. It should check that a successful `finishPurchase` consumes by `orderId` and emits `onFinishPurchaseResponse`, and that a failed consume emits `onPurchaseProductError`. It should cover that the retry path emits one `onRetryPurchaseProductResponse` per returned purchase. It should confirm that a product-lookup failure emits `onFetchPurchasableProductsError`. Finally, it should check that malformed push JSON still returns early without touching the push manager.